The mail reader API uses names like isValid, getResult, isEnabled, getLabel, complete and release. They say nothing about iterating messages and the lines within each message. The catalog updater and other callers are hard to read and easy to misuse. The API should read as plain message/line iteration with open and close.

In CatalogUpdater the loop calls reader.isValid() to ask whether another message exists and reader.getResult() to take it. For each message it drains body lines with isEnabled()/getLabel(). When a folder fails the matcher, it still consumes every line before moving on. Otherwise it feeds each line to writer.setHeader along with reader.getTag(). The logic is right, but the names hide it. In PstReaderImpl, isValid() even advances to the next PST message, so it is not a pure check. I am renaming the methods on MailReader and its subclasses to hasNextMessage/nextMessage, hasNextLine/nextLine and open/close. I am not wrapping the reader in an Iterator, because the reader's per-message line state and getTag/getDelay/describe calls fit poorly into that.

This caller keeps the same control flow, including draining lines for filtered messages. That draining matters because the next hasNextMessage probably relies on the current message's lines having been read. Every subclass, the base class, and tests such as PstFormatTest need the same renames. I still need to check the other callers of start(). Existing format tests that count messages and lines should keep passing unchanged in meaning.